RequestAttachListener refers to the owner's request through an unclear Request3 type, and that type does not line up with what RequestTarget.getRequest() returns. The listener should work with Glide's own request type, so that the attach and detach handling compiles and restarts or clears the real request.

Today both callbacks store the result of the owner's getRequest() in a local of type Request3. On attach, the listener begins the request only if it is non-null and isCleared(), so a request that is already running is not begun twice. On detach, it clears the request, with the owner's clearingRequest flag set around the clear. RequestTarget now declares getRequest() as returning com.bumptech.glide.request.Request, so assigning that to Request3 no longer fits. The local should be typed to Glide's Request instead. I use the fully qualified name because it is unclear whether a plain Request would collide with another name in this file; an import would otherwise do just as well.

The control flow stays the same. Only the declared type changes, and isCleared(), begin() and the clear call are still expected on Glide's Request interface. I still need to check whether anything else references Request3, and remove it if nothing does. A test should pin down three things. A detached-then-reattached view restarts a cleared request. Attaching while the request is running does not call begin(). Detaching clears the request with clearingRequest true during the clear and reset afterwards.